The equipment supply/demand administration list keeps its items in a field named fuelSupplyDemandBeanList, even though it holds EquipmentSupplyDemandBean objects and has nothing to do with fuel. The collection supply/demand list fragment has the same misleading name for a list of SupplyDemandBean. Anyone reading or changing these screens is likely to think they deal with fuel records, or that the list is shared with a fuel screen. The field should be named for what it actually holds. Behaviour must stay exactly as it is: same adapter binding, same click handling, same refresh and load-more results.

The activity declares fuelSupplyDemandBeanList as a List of EquipmentSupplyDemandBean. It hands that list to EquipmentSupplyDemandAdministrationRecyclerAdapter. The item click listener indexes the list by position to read the id it puts under "equipmentSupplyId". When a page returns, the activity clears and refills the list on refresh, appends to it on LoadMore, and then calls notifyDataSetChanged. The name is probably left over from a fuel screen that was copied. Nothing in this class touches fuel, so the name only misleads readers.

I'll rename the field to equipmentSupplyDemandBeanList, matching the bean type and the adapter's name. It's a private-ish package field, so every reference has to change together: the declaration, the adapter constructor argument, the get(position) in the click listener, and the clear/addAll calls in the refresh and LoadMore branches. Any reference I miss fails to compile, so the compiler confirms the rename is complete. I'll also check whether anything else in the package reads the field by its old name. I'm not changing how the list is used. The field comment says it is shared with the adapter and must be mutated in place, never reassigned, and the rename keeps that intact. It's tempting to also fix the paging quirks the comments describe, such as a page being discarded when neither flag is set, or added twice when both are set. Those are behaviour changes, though, and don't belong in a pure rename. CollectionSupplyDemandListFragment has the same misnamed field holding SupplyDemandBean, and it gets the same treatment there as supplyDemandBeanList.

No new behaviour needs testing. What matters is that the screens act as before. A refresh should replace the list contents, a load-more should append, and tapping the item at a given position should open the details screen with that item's id.